The storage used for migrating images is picked once, when the app's dependency graph starts, and handed to the album screen. When the storage mode changes later, that choice goes stale. Each mode should bring over the other mode's images, and the face-down lock settings screen must still be wired up.

Right now the module registers a single LocalStore built by CopyInfoFactory.selectStorage(androidContext()). AlbumViewModel receives two injected arguments, probably including that store. Because it is a singleton, the choice between private and legacy external storage is made once per process. It probably ignores a mode switch made afterwards. The two modes now each have their own LocalStore: one copies the legacy external image folder and the other copies the private image folder. Both run through a shared copyImages, which skips names already present and stops at the first failed copy. The store should be picked where the copy runs, not pinned app-wide, so I drop the registration and build AlbumViewModel with no arguments. Anything else that still resolves LocalStore from the container needs a look, because it would now fail to resolve.

The FaceDownLockSettingsViewModel constructor parameters are being renamed, for example getLockEnabledUseCase to getFaceDownLockEnabledUseCase. The named arguments in this module have to follow, or the build fails. The comment there explains that each get() resolves by its parameter's declared type, so only the names change. A Koin module check should prove the whole graph resolves, including AlbumViewModel without LocalStore and the renamed face-down arguments. A test should also confirm that each mode copies from the other mode's folder.